The equipment-unlock persistence code uses a private static field named `slotIndex` to hold the record number it computes for each entry. That field is not an equipment slot. It is the record position, made from the entry id plus the save slot times 18. Because of the name, the save and load loops are easy to misread, and sibling classes use different names for the same idea. I want the naming to describe what the value is and to match across the persistence classes. Behaviour must stay exactly the same.

Both `saveUnlocked` and `loadUnlocked` in `WeaponSlots` work out `index + GameScreen.saveSlot * 18` and store it in a static field. They then pass it as the record argument, writing to key 97601 or reading from it. The field is called `slotIndex`, and that clashes with `GameScreen.saveSlot` in the same expression. It makes the value look like an equipment slot when it is really a record position. `SpellBook` and `ItemSlots` use the same `slotIndex` name, while `EquipSets` and `GearSets` call the same thing `lastSlot`. I am renaming it to `recordIndex` in all of them so one word means one thing across the persistence code.

I am keeping this a pure rename. Turning the field into a local variable inside each loop would be cleaner, since nothing seems to read it between calls. But that is a structural change, and the field is private static, so I would first want to check that nothing else in the class depends on it. Renaming is the smaller and more certain step.

Nothing about the arithmetic, the keys, the `== 1` check on load, or the count of 18 changes. Existing saves should therefore read back the same. A round-trip test is enough: set some unlock flags, save, clear them, load with a given `saveSlot`, and check the flags come back. A second check should confirm that different save slots do not overlap. I still need to search the project for any other use of the old names before I finish.